SummaryBinding cannot be passed where a standard view binding is expected, and callers cannot get its root view back from it. It should behave like a regular AndroidX view binding and hand back the ConstraintLayout it was built with. That lets shared binding-based code work with it.

Today SummaryBinding implements the interface d.e0.a, whose meaning is unclear, and keeps only labelText, valueText and descText. The rootView argument and rowBarrier are taken by the constructor and then dropped. Nothing can recover the root layout afterwards. Code written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings, such as TitleValueBinding and ItemActionBinding, are moving to that interface in the same way, so this one should match.

I will switch the interface to ViewBinding, store rootView in a private final @NonNull field, and override getRoot() with the ConstraintLayout return type so callers get the concrete type. This follows the pattern used in the other bindings. I see no reason to expose the root as a public field. rowBarrier stays unused. Any code that referred to d.e0.a for this class probably needs a look. A test should construct the binding with a ConstraintLayout and check that getRoot() returns that same instance, not one of the child TextViews.